The session section preview cards no longer build or bind. The shared card layout has been reworked and its view names changed, and the session section model no longer offers the separate image id and version getters. Each card should still show "3. Cleanse"-style numbering, the section timestamp and its small preview image, and the image should reload when the section's image changes.

Right now `PreviewBinder` sets the numbered title ("3. Cleanse") on `tvTitle` and the `timestampHMmSs` string on `tvDescription`. It loads the image into `ivPreview`, using `getImageId()` as the id and `getVersion()` as the cache version. After the layout rework, `CardItemBinding2` exposes `titleText`, `subtitleText` and `avatar`, so none of the old field names resolve. Other binders are moving to the same names, and the product model is moving to `getImageModifiedDate()`. I want the numbered title in `subtitleText` and the timestamp in `titleText`. That is probably the emphasis the shared layout gives those two views, but I still need to check it visually. The image goes into `avatar`. I take the image id from the section's `getId()` and the version from `getImageModifiedDate()`, so a changed image yields a new URI and a fresh load.

Edge cases: a null id still becomes the text "null" in the URI, as the existing comment says. `getImageModifiedDate()` may be nullable too, which would put "null" into the version. I'll keep the `checkNotNullExpressionValue` on the image view. A test should bind an item with number 3 and title "Cleanse" and check that `subtitleText` reads "3. Cleanse" and `titleText` shows the timestamp. It should also check that the image request uses the section id and the modified date.